In the activity (action) session chat screen, messages are shown through a generic chat adapter, so rows lack the per-row behaviour specific to this session, such as forwarding a message to contacts. They should behave like the other session chats.

Right now ActionSessionActivity1 builds its list with a plain ChatMsgAdapter<ChatMessage>(this, 3, dataList) and hands it straight to the RecyclerView. That adapter knows nothing about this session, so anything row-specific has nowhere to live. The forwarding extras in SelectContactActivity name ActionSessionAdapter1 next to O2OSessionAdapter1 and GroupSessionAdapter, which suggests the other sessions already route their rows through a session adapter. So I wrap the list in a ChatRowAdapter and give it an ActionSessionAdapter1 built with the activity, getMyUid(), the same dataList and a back-reference to the row adapter. I use the result of setRows as the activity's adapter field. I could subclass ChatMsgAdapter directly, but that would split this session away from how the others are built.

Both objects must share one dataList instance so inserts and the ChatItemAnimator add animation stay consistent. I still need to confirm that setRows returns a type that fits the existing adapter field and supports the notify calls made elsewhere. A test should check that rows render as before and that forwarding opens contact selection with the action source.